The static parsing helpers on `CollectionV2$ListYearSegmentsRequest` do not compile. They delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw checked exceptions, but the helpers' signatures declare none. The same problem affects the sibling CollectionV2 message classes.

The wanted outcome is that every `parseFrom` and `parseDelimitedFrom` overload declares the exception its input source can actually produce. That matches the usual protobuf-lite contract. The classes should then compile, and callers should see at compile time that malformed bytes or a failing stream have to be handled.

Right now each static overload on `CollectionV2$ListYearSegmentsRequest` forwards straight to the `GeneratedMessageLite` static of the same name with `DEFAULT_INSTANCE`. The input may be an `InputStream`, a `ByteBuffer`, a `ByteString`, a `byte[]`, or a `CodedInputStream`, with or without an `ExtensionRegistryLite`. None of the methods has a throws clause. The `GeneratedMessageLite` methods they call throw checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The class can't build, and neither can anything that depends on it.

The fix I want is to declare the exceptions rather than absorb them. I could wrap each call in a try/catch and rethrow as a `RuntimeException`, or return null on failure. That would hide malformed input from callers and diverge from the shape every other protobuf-lite message exposes. Declaring the checked exception keeps the helpers as thin pass-throughs. It also lets calling code treat these classes like any other protobuf message.

The exception type should be as narrow as the underlying call allows:
- The in-memory sources (`ByteString`, `byte[]`, `ByteBuffer`) can only fail on bad encoding. Those overloads, with and without the registry, should declare `com.google.protobuf.InvalidProtocolBufferException`.
- The stream-based sources (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also fail on I/O. Those should declare `java.io.IOException`.

Using the broader `IOException` everywhere would compile, but it would force callers of the byte-array path to handle an I/O failure that can't happen.

I'll write the exception types fully qualified. That keeps the change confined to the method signatures, without touching the import block, whose current contents I'd otherwise have to check. Here the return statements don't cast the result, while the sibling classes do. That probably works through generic inference on the `GeneratedMessageLite` statics, and I leave the bodies as they are.

The sibling classes get the same treatment: `CollectionV2$GetCollectionsRequest`, `CollectionV2$GetCollectionsResponse`, `CollectionV2$ListMonthSegmentsRequest`, and probably the rest of the CollectionV2 family. Their helpers have the identical missing clauses, and fixing only one class would leave the build broken.

Once the signatures declare checked exceptions, any existing call site that invokes these helpers without a try/catch or its own throws clause will stop compiling. I still need to search the project for callers and decide, case by case, whether to propagate or handle. If nothing outside the generated code calls them, the change stays local.

Tests should check the following:
- A message built through the builder, serialized, and parsed back through each input kind comes out equal to the original.
- A truncated or garbage `byte[]`, or a malformed `ByteString`, produces `InvalidProtocolBufferException` rather than an unchecked error.
- An `InputStream` that throws on read surfaces as an `IOException` from `parseFrom` and from `parseDelimitedFrom`.
- For the delimited variant, reading from an empty stream is worth covering, since protobuf-lite's behaviour there differs from a read error. I'd assert whatever the library actually returns instead of assuming it.